The toast adapter no longer builds against the reworked text configuration. That configuration now exposes the text, size and typeface as plain properties and returns an already-resolved text color. Toast titles and right-side labels need to compile again and render the configured text, color, size and font.

When `ToastAdapter` binds an item, it reads the right-side label and the `message` config through accessor methods: `getContent()`, `getColorRes()`, `getTextSize()` and `getTypeface()`. The config class now keeps `textColor` private and resolves it up front with `ContextCompat.getColor`, exposing it through `getTextColor()`. It also exposes `typeface` and `textSize` as properties, so the old calls no longer resolve. I will read `it.text`, `it.textSize` and `it.typeface` directly and pass `it.getTextColor()` to `setTextColor`. That value is a resolved color int, which `setTextColor` expects. The old name `getColorRes()` suggested a resource id, which would have been the wrong thing to pass there.

`typeface` is now nullable. Assigning null to `TextView.typeface` falls back to the default font, so I need no guard. The size still goes through `setTextSize(float)` in sp, as before. The visibility logic around `closeButton` and `rightText` stays as it is. Any other callers of this config probably need the same update.

A test should bind a toast with both configs set and check:
- the label and title text
- the color, which should be a real color rather than a resource id
- the size
- the typeface

It should also check that a null typeface still binds.